The Firebase token provider in the account module is hard to read and maintain. It calls the remote config component, the Rx Firebase auth helpers and the Rx operators through short, unclear names. Its token Single is also built with the wrong factory for a body that already returns a Single. I want the provider to use the library's readable APIs with correct types, and the cached-token lookup should state explicitly that it does not force a network refresh. The behaviour should stay the same: the YAHOO_SSO toggle picks the token source, and a missing user or token comes back as "NA".

Today getCachedToken asks remoteConfigComponent whether YAHOO_SSO is on through a method called `a`. If it is, the method returns the TokenCache token. If not, it calls getFirebaseToken() with no argument and unwraps the result with `c()`. getFirebaseToken wraps its body in Single.fromCallable. The signed-in branch of that body already builds an Rx chain through `e_2.d(firebaseAuth)` followed by `e`, `p` and `m`. The names are unclear, but that chain yields a Single, so fromCallable would produce a Single of a Single. That does not match the declared Single<FirebaseTokenInfo>.

I plan to switch to Single.defer. The callable then returns the inner source, which is the right shape, and firebaseAuth.currentUser is still read on each subscription rather than once at build time. The chain becomes RxFirebaseAuth.getCurrentUser(firebaseAuth), then toSingle, then flatMap into FirebaseTokens.getTokenInfo with forceNetworkRefresh passed through unchanged, then doOnSuccess(FirebaseTokenLogger). The toggle check becomes isEnabled, and the cached path calls getFirebaseToken(false) and then blockingGet, so the refresh choice is written out rather than left implicit.

Under defer, the null-user branch must also return a Single. I need to check that it wraps NoToken rather than returning it bare. One edge case: if the user signs out between the null check and the lookup, getCurrentUser is probably empty, and toSingle then errors. blockingGet throws on error rather than mapping it to "NA". Tests should cover four things: the YAHOO_SSO toggle chooses TokenCache, no user gives "NA", a TokenInfo with a null token gives "NA", and the refresh flag reaches getTokenInfo.